The project statistics list misbehaves when paging. Applying new filter conditions (area or project type) fetches data without going back to the first page. The load-more switch looks at the whole list size rather than the page just received, so it stays on after a short final page. A failed request leaves the page counter advanced, which skips a page on retry. Paging should stay consistent across filter changes, short pages and errors.

When the condition callback fires, it stores the new areaId and projType and then calls getData() directly. That keeps whatever pageIndex was in effect, so the new filter probably starts mid-way through the pages. Calling initData() instead should reset paging and reload from page 1. I still need to confirm that initData() resets pageIndex and clears the adapter. For load-more, the check is adapter.items.size < 1000. Once the accumulated list passes 1000 items, that stays false for good, even when a later page comes back with fewer than 1000 rows. Checking branch.data.size, the size of the page just received, matches the 1000 page size sent in the request.

In showError, the pageIndex was probably already incremented before the request. If a page beyond the first fails and the counter is not rolled back, the next load-more skips that page. I'll decrement only when pageIndex > 1 so the first page never goes below 1. Tests should pin these cases: a filter change requests page 1; a second page shorter than 1000 disables load-more even when the total list exceeds 1000; and a failed page-2 load retries page 2.